The AI sticker result view still loads its image through the old `l5.ImageLoader`, reached via `ImageLoader.Companion.with(context)`. Other screens, such as skin preview and sticker detail, are moving to renamed image loader APIs. This view should follow the same change so it keeps compiling and loading sticker previews.

When the view reaches the result state, it hides the loading and error groups and shows the result group. It then builds a request with `ImageLoader.Companion.with(context).load(state.url)` and applies a `GlideImageView.RoundedTransform` with a radius of 6. The loader is moving to the `imageloader` package and is reached through an `instance` accessor rather than the companion object. So the import and the entry point both have to change, or the file stops building. The rest of the chain, meaning `with(context)`, `load(url)` and the rounded transform, should stay as it is. I am not reworking the request logic or moving to the Java-side loader that other screens call through `loadImage`, because this Kotlin view uses a different, builder-style API.

Other callers of the old `l5` loader probably need the same edit. I need to check them across the project. A test should confirm that the success state still loads `state.url` with the rounded transform and that the result group becomes visible.